Shared Compose components are called with different parameter names from screen to screen. TitleBar's back callback alone goes by onBackClick, onPopBack, onThumbBack and onBtnBack. The same drift shows in dialogs and input fields. Each shared component should have one consistent set of parameter names, so call sites read the same everywhere and are easier to maintain.

In this activity, TitleBar is called with titleText and onBackClick. EditPwdSuccessDialog is called with show and onClose, and the text field is called with hint. Elsewhere the same components take other names. TitleBar's back handler is onPopBack, onThumbBack or onBtnBack, and its colour is bgColor. The success dialog uses newPassword and onConfirmClick. SmsCodeScreen and NewPasswordScreen differ across navigation graphs. The shared composables are being settled on one signature each: title, onBack and backgroundColor for TitleBar, isShow, password and onDismiss for the dialogs, and placeholderText for the input. Every caller, this file included, has to move to those names.

Here that is a pure rename. The back logic still branches on isRegister.value, the dialog still dispatches EditPwdDirectIntent.ExitToLogin, and fontSize and maxLines stay as they are. Keeping old names as deprecated aliases would only prolong the inconsistency. A clean rename fails at compile time at any call site that was missed, so the build is the main check. A UI test could confirm that the back button and the dialog's dismiss still trigger the same actions.